When a list screen's first load fails (for example, because the login has expired), pulling to refresh afterwards never builds the list, and the refresh spinner or loading dialog can keep spinning. After a failure, a pull should load the records and stop the spinner.

The complaint record list is probably built the same way as the comment list and freight list. Only a success for request code 200 creates the adapter. onRefresh asks with 201, and that path assumes the adapter already exists. So if the first load fails, a later pull cannot create the list, and the failure path probably leaves the dialog or the swipe spinner running. In the sibling screens, the fix is for the refresh to ask for 200 while the adapter is null. The failure path also needs to hide the dialog, clear refreshing, and, only for a failed load-more, step page back and call loadMoreFail. I would rather keep that pattern here than add a separate rebuild path.

For the test, I use openAfterAFailedFirstLoad, which opens "投诉记录" with the login expired, waits for the expiry toast and logs in again. Then I set refreshing, call onRefresh, and wait for an adapter. The test asserts the order TS0001,TS0003,TS0002 and that the spinner has stopped.